Screen transitions across the app are triggered with bare integers such as 151, 23 or 28 passed to setState. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. Calls should name the target screen so navigation reads clearly and stays correct.

The passport documents view schedules a delayed runnable that calls AppHeart.mTheScreen.setState(151, new ScreenData(keyToShare)). The 151 is a magic number: it probably means the passport details screen, but nothing at the call site says so. Other views do the same with 100, 23, 24, 28, 50, 90 and others. Some of them already carry comments like "100 = details screen state" just to explain the literal. I want named constants on ScreenState in com.albenex.mobility. A per-feature constant or a local comment would leave the same number repeated in many places and could drift, so one shared table is better. Here 151 becomes SCREEN_MY_DOCUMENTS_PASSPORT_DETAILS.

The main risk is mapping a name to the wrong value, so each constant has to equal the literal it replaces. Behaviour, including the 200 delay and the ScreenData argument, must not change. The ScreenState import is needed in every touched file. A test should assert each constant's numeric value, for example that the passport details constant is 151.